The settings' Keyboard row is supposed to show whether this app's keyboard is the system's selected input method. Only the separate preferences screen re-reads this when it resumes. The settings model the main window builds keeps its own copy that is never refreshed. So after a user picks the keyboard in system settings and comes back, that copy still says "not selected". Every place should show one current answer, re-read whenever the main window resumes.

Today `PreferencesScreenModel` creates its own `SystemKeyboardState(MutableStateFlow(false))` as a member. Each instance therefore has a private flag. `PrefsScreen` adds a lifecycle observer that calls `sm.keyboard.refresh(context)` on `ON_RESUME`, but only for its own model. `MainActivity` builds another `PreferencesScreenModel` for its composition, and nothing ever refreshes that copy's state, so it stays false. Separately, `MainActivity.onResume`/`onPause` flip `backgroundObserver`.

I want one state, owned by something that outlives the screens, refreshed from one place. The app view model fits. It gets a small `SystemKeyboardSelection` holding the state together with the context it reads from, exposed through `keyboardState()`. `PreferencesScreenModel` then takes the state as a constructor parameter (defaulting to a fresh one so other callers still compile). Both `MainActivity` and `PrefsScreen` pass the view model's instance. I could copy the resume observer into `MainActivity` for its second model, but that keeps two diverging flags. Instead, the window-level `KeyboardStateEffect` in `setContent` follows the lifecycle owner. It sets `backgroundObserver` and refreshes the shared state on resume, replacing both the `PrefsScreen` observer and the activity's `onResume`/`onPause` overrides. That effect still has to be written.

`PrefsScreen` under a non-main activity has no view model to borrow, so it falls back to a local state. That fallback no longer gets refreshed, which I should look at rather than leave unnoticed. A Robolectric test should set the default input method to another IME and launch. It then checks that paused gives background true with the flag still false. Finally, after switching the system setting to our component, resuming must give background false and selected true.